The contacts list in a folder misbehaves with paging. When the screen's visibility changes while a "load more" request is still pending, the results can be treated as a fresh first page and replace what is already on screen. The "can list more" indicator is also wrong: it either stops paging early or keeps offering more items when there are none, in both normal and online-only modes. And if a later page comes back empty, the whole list is swapped for the empty view. Paging should append correctly, stop at the right point, and never hide contacts that are already loaded.

Right now `loadContacts` calls `setListState(initialState)` at the top of every call, whether or not a request actually starts. When the fragment is not visible, or `loading` is already true, no new request is made, but the state is still switched. A pending load-more response then goes through `initialState.onLoaded` and replaces the list instead of appending to it. I plan to reset the state only right before `listState.load()`. I'll also initialise `listState` to `initialState` at its declaration so it is never null before the first load. Keeping the reset at the top and adding a guard on `loading` would also work, but it spreads the same logic across two places.

The canListMore check runs after `handleLoadedContacts`, so `contacts` probably already holds every loaded item. Adding `contactsOffset` to it counts the earlier pages twice, so paging stops too early. Comparing `contacts.size()` alone against `totalCount` fixes that. In online-only mode there is no total, and the test is meant to ask whether the last page was full. That means the response page has to be compared with `MAX_ITEMS_COUNT_FOR_REQUEST`, not the accumulated list, which only matches on the very first page.

For an empty response, the code currently creates an empty list only when `this.contacts` is null, and then always shows the empty view, even over contacts that are already loaded. I'll pass the empty page to `listState.onLoaded`. The initial state then probably leaves a non-null empty list, and the load-more state keeps the list it has. I'll show the empty view only when `this.contacts` is empty. I still need to check that both `onLoaded` implementations accept an empty page, and what happens if the response list is null in that branch. Tests should cover a visibility change during a pending load-more, canListMore on the second page in both modes, and an empty second page keeping the list visible.